When the app is closed and the user taps a push notification, it opens only as far as the main screen. The notification's target is never shown. The same push tapped while the app is running does open the right screen. A cold-start tap should behave the same way. Type 3 opens the star's home page for the given business_no. Type 2 opens the user's coupon list. Type 1 opens the video detail of the given order. Users who tap a push expect to land on what it announced, so this needs to work and be covered by a test.

SplashActivity reads the push's custom_msg and hands it to MainActivity2 as "type" and "business_no" extras. Its own doc says MainActivity2 picks these up only in onNewIntent. That path runs when MainActivity2 already exists. On a cold start the extras arrive in the intent that creates the activity, and onNewIntent never fires, so the push is probably dropped. The fix belongs in MainActivity2's start path. It should read the same extras from the launch intent and route through the same code that onNewIntent uses, not a second copy of the type-to-screen mapping. I also need to update SplashActivity's comment to say the extras are read on start or in onNewIntent. I still need to check whether MainActivity2 needs its data loaded before it can navigate, and whether an empty business_no, as with the coupon case, is handled.

The test goes in MainScreenTest next to the existing warm-push test. A small cold-start helper builds SplashActivity with a custom_msg extra and follows it to MainActivity2. It lets the main screen settle, then returns MainActivity2's next started activity. The test should pin down three things. Type 3 with "S1005" opens StarHomePageActivity with user_code "S1005". Type 2 with an empty business_no opens MyCouponListActivity. Type 1 opens OrderVideoDetailActivity with the order number as order_code.

The type 1 case needs a real order the logged-in user owns. StarJobsTest already has a private finishedOrder helper that places and pays an order through the server. I'll move it into the shared test helpers beside loggedInUser so both test classes can use it. Moving it means the helper file needs imports for ImplMapParams and runBlocking.